The volume, microphone and EQ tabs have no tests that reach them the way a user does. That means tapping the EQ menu on the home screen with the speaker connected, then working the dials and pages. We need tests that open those tabs from the home screen and check the chosen tab is kept. They should also check that dial values reach the speaker and that reports from the speaker show up.

OnSpeaker is the shared test helper. Right now it can connect a speaker, touch a view and wait for a condition. waitFor polls up to 200 times, sleeping 10 ms and then idling the main looper 25 ms on each pass. Nothing in it starts the app's screens the way a user reaches them. The new EqTabsTest needs to begin at MainActivity, tap R.id.eq_menu and land in LbEqActivity. It also has to do that twice to check that the selected tab survives a reopen. So I want a home() helper that builds MainActivity through Robolectric with setup(). I also want a generic open(from, button, screen) that clicks the button, takes the next started intent from the shadow, and asserts the component's class name matches the expected screen. It then builds that screen from the real intent, so any extras the menu passes get through, and idles the looper once so posted setup work runs. Building the screen directly would skip the menu wiring, which is part of what we want to cover.

The dial tests go through the speaker side and back, and the tab pages probably load more slowly. The current waitFor budget is tight for that. I'll double both the iteration count to 400 and the idle step to 50 ms, keeping the 10 ms sleep. That gives more slack without changing how the check works: it still asserts the condition at the end. The helper needs the Activity, Intent and Robolectric imports plus assertEquals.